Hilt cannot resolve these view models, including SessionViewModel, when an activity or fragment asks for them. Their contributions to the view-model maps are unqualified, so the Hilt view-model factory does not find them. Every @HiltViewModel class should be reachable through the normal Hilt lookup.

SessionViewModel_HiltModules has two modules. One has a static @Provides method that returns true, keyed with @LazyClassKey(SessionViewModel.class) and @IntoMap. The other has an abstract @Binds method that maps SessionViewModel to ViewModel under the same key. Neither method carries a qualifier. As I understand Hilt, its view-model factory reads a map qualified for the key set and another qualified for the providers. An unqualified @IntoMap entry goes into a separate, plain map that the factory probably never reads. That would make SessionViewModel invisible, and the same gap seems to affect the Booking, Contract and MyBookings modules.

The fix is to qualify each contribution rather than write a custom factory. The key-set provide() method gets @HiltViewModelMap.KeySet, and binds gets @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. Both methods keep their existing map keys. Every *_HiltModules class needs the same fix, and I still need to check the ones I have not looked at. A test should obtain SessionViewModel through Hilt in an instrumented activity and assert that it is created, not rejected as an unknown class.